The fans/focus list activity still registers with the old in-house event bus and calls the old status-bar helper. The rest of the app is moving to RxBus and `app.helper.StatusBarUtil`. This activity needs to follow, so that it receives the same events as the other screens and builds against the consolidated helpers.

Right now `MineFansFocusListlActivity` calls `AppEventBus.getInstance().register(this)` in `initView` and unregisters in `onDestroy`. In `initView` it also calls `StatusBarHelper.setTranslucentStatusBarSafely(this)`. Other screens are switching to `RxBus.get()` and `StatusBarUtil.setTranslucentStatusBarSafely`. `MemberActivity` is one of them, and `CreateMemoSaveConsumer` now posts "UPDATE_NOTES" through RxBus. If this activity stays on the old bus, it probably stops receiving events once posters move over, and the old imports may not resolve anymore.

The swap is one-for-one: same method names and same lifecycle points, so registration still pairs with unregistration in `onDestroy`. I'll keep `initialPosition` and the rest of `initView` as they are. One thing needs a look: RxBus dispatches to annotated subscriber methods. If this activity or its fragments have `@Subscribe` handlers written for the old bus, their annotations or tags may need to match RxBus's conventions. A test should check that an event posted via RxBus reaches this activity while it is alive and not after destroy.